In the Options class, two names no longer say what they are. The listener registered on the location manager's onChange is called onHostChange, and the file variable in the load path is called test, though it is the file that actually gets read. Rename both to names that match what they hold, with no change in behavior.

In the load branch, the code builds a File from path and falls back to path + ".oldFile" if that does not exist. If the resulting file exists, it reads its contents into a buffer sized from its length. The variable holding this file is named test, which suggests a throwaway probe, but it is the file being loaded. I rename it to file. The name is local to that block, so the rename stays contained.

The listener field onHostChange is an EventListener. Its doc comment says it fires when the location manager changes, and registerChangeListener adds it to appSettings.getLocationManager().onChange. So "host" is misleading, and I rename it onLocationManagerChange. The field is private, so the only places to update in this file are the declaration and the registration. It is still worth searching the project for any other reference. Because both edits are pure renames, there is no logic to test. A successful compile, plus the existing load and location-change behavior staying as it was, is enough.